The location listener's change handler copies the fragment field into a redundant local before using it. The same pattern appears in the worker task and in the map fragment's setup. I want these needless aliases removed so the code reads directly, with no change in behaviour.

In MapLocationListener's location callback I copy `fragment` into a final local, `mapFragment`, and then use only that alias. The callback compares the incoming latitude and longitude exactly against the fragment's stored values and treats null as different. If either coordinate differs, it stores both values and calls `loadLocations`. The alias adds nothing, since it is only ever read within this one method call. I can refer to `fragment` directly and keep the null checks, the exact `!=` comparisons and the store-then-load order exactly as they are. Because of this, the first fix still triggers a refresh.

The same cleanup fits elsewhere. In LevelUpWorkerTask, `appContext` and `appContext2` just alias `context`. In LevelUpLocationsMapFragment, the listener local can be passed inline. A test should confirm that the first location loads once, that an identical location does not reload, and that a change in a single coordinate does reload.